Closing a title's details does not reliably put focus back on the tile that opened them. After a Home shelf such as "Continuar viendo" goes away, details opened from a shelf below should still close onto their own tile. The catalog's highlighted-title memory should never end up holding the page's general focus target.

Today the detail slot registers a DisposableEffect whose onDispose runs when the details close. If focusMemory.catalog is null at that moment, it writes pageFocus into focusMemory.catalog. That slot is meant for the highlighted title or the last focused Home tile. Filling it with the page's requester on close leaves a stale entry that later returns may use in place of a real tile. The old comment also depended on Home shelves being keyed by title so that tiles survive a shelf leaving. That keying is being dropped, and tiles now record themselves only while focus.suspended is off, so stray focus passing through during opening or closing does not count.

I will run the fallback once when the details open, with a LaunchedEffect, and store pageFocus in focusMemory.last instead of catalog. The catalog slot then holds only what a tile or catalog page put there. I still need to check how focus.suspended is set and how last is consumed on close. Tests should cover closing onto the right tile after "Continuar viendo" is removed, and the first recommended title taking focus on the end screen.